The teacher-side list fragments, such as the empirical-value list, use the bare numbers 272 and 288 to tell a first load from a pull-to-refresh or event-driven reload. The numbers are passed to the request method and compared again in its callback. Nothing says what they mean except scattered comments, and one typo could quietly send a first load down the refresh path. I want these load modes to read as named meanings, used the same way in every fragment. Behaviour must not change: a first load binds the list and empty view, and a reload stops the refresh.

Today `http` in this fragment takes an int type. `onLazyLoad` passes 272 for the first load. `onRefresh` and the class-change event (`TeacherTakeLineListActivity.UPDATE_REFRESH`) both pass 288. The callback then branches on that value. When the type is 272, `oldDatas` is cleared and refilled in place and `BqaManager.setRv` binds the empty view and adapter for a successful response, while an empty response only logs. For any other type, `srf.finishRefresh()` is called, guarded by a null check on `srf`, and the list is cleared. The sibling fragments (event, student analysis, push card, pet level) follow the same convention with the same literals, and only comments like "272: first load" explain them.

The problem is readability and drift rather than a bug. I plan to refer to the modes through named constants on `BqaManager`: `NORML` for the first load and `PULLREFRESH` for refresh. That class already owns `setRv`, which the first-load path depends on, so it is a natural home for them. A private constant in each fragment would still leave five copies that could disagree. An enum would break the `switch (method)` in the event fragment's callback unless that code is reworked, and it would need the `http` signature to change everywhere. Int constants keep every call and comparison as they are. I still need to check that `NORML` and `PULLREFRESH` equal 272 and 288 and that they are compile-time constants, because the event fragment uses one as a `case` label.

Every literal has to be replaced: the initial call, each `==` and `!=` comparison in the success, null-bean and empty-body branches, and both reload calls. A missed one would put a first load on the refresh path or the reverse. Other fragments probably still contain the same literals and need the same sweep. A test should check that the first load binds the empty view and the adapter. It should also check that a pull refresh or class-change reload calls `finishRefresh` and clears the list when the response is empty.